The cards screen view exposes its adapter as `mAdapter`. Other members use Hungarian-style names too, and some are lazy-wrapped or nullable. Callers like the watermark confirm listener must go through `mAdapter` and `.value`. The view should expose plain, idiomatic property names so these click handlers read cleanly and stay consistent.

Right now `WatermarkConfirmListener.onRightClick` sets `waterMarkEnabled` and the drawable's `data` through `activityView.mAdapter`. It then stores `waterMarkConfig` and calls `notifyDataSetChanged` before `updateWaterMarkLabel`. The order matters. The config has to reach the drawable and the view before the adapter redraws every card, and the label updates last. The only problem is naming. `CardsActivityView` is moving from `mAdapter` and `mViewBinding` to `adapter` and `viewBinding`. It is also dropping the `.value` indirection on `editWatermarkDialog`, `blackOption`, `waterMarkDrawable` and `cancelDialog`.

I am renaming the property rather than adding a forwarding alias, so the old name disappears entirely. That means every caller has to move together. This includes the black-option clicks, `WatermarkClick`, `ViewSetupTask` and the watermark choice handling, plus probably other files I still need to check. In this listener I only swap the receiver name and keep the call order exactly. A test should confirm that after a right click `waterMarkEnabled` is true and the drawable's data equals `waterMarkConfig`. It should also confirm the label refresh runs after the adapter is notified.